The user-utility class is hard to read because its names often don't match what they hold. The fallback club id is called `clubs_id`. A local that holds a club name is called `id`. A parameter that holds club JSON is called `clubsid`. The setter for the first-level label takes a parameter named `secondLabel`. Several getters store a result in a throwaway variable and then return it on the next line. I want this tidied so the names are accurate and the bodies are direct. Public method names and all behaviour must stay exactly the same, because callers throughout the app depend on them.

Today the class keeps a private static string, `clubs_id`, which holds a fixed club identifier. The doc comment above it already says what it is for: `getClubId` returns it whenever the stored club JSON is absent, can't be parsed, or has no id. The name suggests a collection or a field copied from a table, not a fallback. Renaming it to `defaultClubId` makes the three return paths in `getClubId` read as what they are. The field is private, so the three returns in `getClubId` are all the references I need to update, and nothing outside the class can notice.

Several names are simply wrong. `getClubName` parses a `TClub`, calls `getClubName()`, and puts the result in a local called `id`. I'll call it `name`. The null and empty check and the return value stay identical. `getNullClubId` takes a parameter called `clubsid`, but the value is a JSON string that gets parsed into a `TClub`. Calling it `clubJson` makes the contrast with `getClubId` clear: same parsing, but null instead of the default on bad input. `setUnloginFirstLabel` takes a parameter named `secondLabel`, almost certainly copied from the setter next to it. It writes to the "unlogin_firstlabel" key, so the parameter should be `firstLabel`. Java parameter names are not part of the call signature, so no caller breaks.

Next come the pass-through getters. `getScreenWidth` and `getScreenHeight` copy `dm.widthPixels` or `dm.heightPixels` into a local and return it. `getUnLoginSpecialClub`, `getUnloginSecondLabel` and `getUnloginFirstLabel` each put the result of `SharedPreferencesUtil.search` into a local named `clubs`, even for the label lookups, and return it. Returning the expressions directly removes the misleading names and changes nothing, because each local was assigned once and returned right away.

In `getPostCircle`, a `TPost obj = null` exists only so the catch block can return it. It is never assigned anything else, so the catch returns null regardless. Writing `return null` there says that outright. I'm keeping the overall flow: a null stored value and an empty stored value both fall through to the final `return null`, and a parse exception also yields null. The comment already in that method says this for the empty and parse-failure cases.

I considered going further: merging `getClubId` and `getNullClubId` into one parse helper, or turning the default id into a proper constant. But the goal is readability without behaviour change, and a shared helper would touch the exception handling in both methods. I'll leave that for a separate step. I'm also not touching the SharedPreferences keys. Changing a key would cut users off from values they have already stored.

Nothing else needs to change. The renamed field is private, and the method signatures keep their names and types. For verification, tests should pin down the existing contracts. `getClubId` returns the default id for null, empty, malformed JSON, and JSON without a clubId, and returns the parsed id otherwise. `getNullClubId` returns null in those same invalid cases. `getClubName` returns null for a missing or empty name. `setUnloginFirstLabel` followed by `getUnloginFirstLabel` round-trips the value. `getPostCircle` returns null for empty or unparsable stored data.